Image loading across the app's screens and adapters is imported as ImageLoadUtils from several different packages, which makes it unclear which implementation runs. All callers should use a single shared image loader, so that image loading behaves consistently and can be maintained in one place.

Right now this adapter's onBindViewHolder imports ImageLoadUtils from common.framework.app.utils.image and calls its load method with the item's getFileurl() and the holder's ImageView. Other screens pull an ImageLoadUtils from entirely different packages, such as app.core.lib.common.image, app.framework.core.common.image, core.frame.app.util.image and com.frame.app.common.image. That scattering is the real problem: there is no single owner for image loading. I am settling on app.common, where DialogUtils, NetManager, PrefsHelper and ToastUtils already live, and its entry point is loadImage(String, ImageView) rather than load.

In this adapter that means changing the import and renaming the one call. The URL argument stays exactly as it is, and so do the holder casts and the distance logic. Every other caller needs the same update: the scenic spot activities, the panorama, weather and complaint adapters, the eat-detail screen, HomeFragment1 and MethodDetailsActivity's banner loader. Once they are all moved, the old package copies probably have no users left and can go, but that still needs checking. A test should confirm that loadImage with a URL string puts the image into the given view, and that the project builds with no remaining references to the old packages.